Object definitions take their one-character kind code from a byte in the cache stream, but they do it through a helper on CurrentRequest. That class has nothing to do with text or character sets, and the call also needs an unexplained extra integer. The conversion of a cp1252 byte to a Java char should live with the rest of the cp1252 handling. Definition decoding should keep producing exactly the same characters it does today.

In the opcode 1 branch of the guarded decoder, and in decodeBasic, decodeExtended and decodeCompact, ObjectDefinition2 reads a signed byte and passes it to CurrentRequest.decodeChar along with a second integer that means nothing here. That value becomes this.kind. The cp1252 lookup itself is being moved into Cp1252Codec: ChunkValidator now reads Cp1252Codec.controlCharTable, and other helpers are moving onto that class as well. So the byte-to-char step belongs there too, as a plain byteToChar(byte) with no extra argument. I could keep a forwarding method on CurrentRequest, but that keeps the misleading dependency alive. I'd rather point every caller at the codec.

The edge cases sit in the conversion itself. Bytes 0x80–0x9F map through the control-character table, other negative bytes become their unsigned value, and 0x00 needs a look. Whatever CurrentRequest.decodeChar does today for each of those, byteToChar has to match exactly. The other CurrentRequest.decodeChar callers in the project probably need the same switch, and decodeChar can go once none are left. A test should feed each of the four decoders opcode 1 with a sample of bytes: ASCII, each 0x80–0x9F value, 0xA0–0xFF, and zero. It should check that kind equals the char the old helper produced for the same byte.